The two home pages are named HomeFragment and HomeFragment2, which tells a reader nothing about what each shows. Page 0 is the Movie page and page 1 holds series. The classes need names that say which content each page holds, so the code is easier to follow and maintain.

Right now CategoryResponseListener2 keeps a HomeFragment2 reference. It points a new ContentGroup's posts at that fragment's posts list, names the group, and adds it to the fragment's groups. HomeFragment2's own doc comment calls it the "Movie" page, a slider over the showcatwise category rows. HomePagerAdapter puts it at position 0 and puts HomeFragment at position 1. The tests read the posts on page 1 from the showposts feed with isMovie "0", so HomeFragment is the series page. I'll rename HomeFragment2 to HomeMovieFragment and HomeFragment to HomeSeriesFragment. This is a pure rename and changes no behaviour.

Every user of the movie page has to follow the rename. In this listener that means the field, the constructor parameter and the local variable. The same goes for CategoryRequest2, CategoryErrorListener, SliderResponseListener2, the nested SliderRequest, HomePagerAdapter, MainActivity's import and setupViewPager, and the casts in FilterActivityTest. The series page's own users still need a look. The existing FilterActivityTest, once its casts are updated, should keep passing unchanged. That confirms the pages still fill their groups and posts the same way.